The visitor QR code screens decode the Base64 QR image by passing a bare literal 0 as the decode flag. Readers have to remember that 0 means default decoding. The call should state its intent plainly, and the three places that do this decoding should read the same way.

In VMMyRequestDetailsActivity the QR branch strips the "data:image/png;base64," prefix from getQrcode() and then calls Base64.decode with the flag written as 0. Base64.DEFAULT is 0, so switching to the named constant does not change behavior. The same decoded bytes still go to BitmapFactory.decodeByteArray and into imageView. The reason for the change is readability. A bare 0 makes the reader look up what it means, and a sibling screen even carries a comment just to explain that 0 is DEFAULT.

I'm changing all three decode sites together so they stay consistent: this file, VisitorBadgeDetailsActivity (where the explanatory comment can go because the constant explains itself), and VMQRScanDetailsActivity. No new test is needed, because the output is identical. The existing QR display paths only need to keep working.